When I post a reply that contains quotes, backslashes or line breaks, the reply that appears on the phone right away shows the escaped form instead of what I typed. Also, liking a post on the reply screen does not refresh the displayed post. Replies should show as typed, and likes should update on screen.

Right now both ReplyActivity.sendComment and ListViewFragment run the text through DeviceUtils.escapeJson before calling CommentManager.sendReply. The escaping is needed only because the comment is embedded in a JSON body. But sendReply probably also builds the locally added post from the same string, so that post carries the escaped text. I could unescape it when building the local post, but that duplicates logic and depends on the round trip being exact. Escaping belongs at the point where the JSON is built. So I am moving the call into sendReply, where the "comment" param is filled, and the callers will pass the raw text. Both callers drop their escapeJson call and the now-unused DeviceUtils import at the same time. Otherwise the text would be escaped twice. Any other caller of sendReply still needs a check for the same reason. Empty text is still dropped before any request.

In the like success path, the code changes likeCount and likeCurrentUser and calls release(), but it never pushes the updated post back into the views. I am adding setData(post) there. A test should check that a reply with quotes and newlines reaches the server escaped and shows on the phone unescaped. It should also check that the like count shown changes after a like.